When an image is shared to WeChat or WeChat Work through WXShareManager, the ShareCallback the caller passes in is never notified, so the app gets no success, cancel or failure result for image shares. Callers need that result, as they probably get for other kinds of share.

Both shareImageToWx and shareImageToWork accept a ShareCallback argument, yet the first thing each does is set this.mCallback = null. The callback argument is then never used. Whatever later reads mCallback to report the share result, probably the response handler for WeChat and WeChat Work, finds null and tells no one. From the caller's side the share silently produces no result. The cause is just the wrong value in that assignment, so the fix is to store the callback parameter in mCallback in both methods. I don't need to touch the message building or the sending.

There are some edge cases. A caller may pass null on purpose, and that still leaves mCallback null, so the code that reads it should still be checked for a null guard. Each call also replaces any earlier pending callback, which looks like the intended behavior. A test should share an image through each method with a mock callback, feed in a result, and check that this same callback receives it.